The shared click listener in app.clicks2 no longer compiles against the current libraries and app classes. It calls members that are gone or renamed: a static click helper on the Braze card view, the old link-launch helper, the wishlist toggle entry point, and a nested review callback on MixedCaseFragment. The listener should compile again, and each click type should keep its current behaviour: opening a card's action, opening links, toggling the wishlist, and opening the comment feed.

The listener dispatches on `type`. Several branches now reach for APIs that have moved. Type 0 calls a static `TextAnnouncementCardView.c` helper. Type 1 uses `AppHelpers.startActivitySafely`. Type 5 calls `WishlistToggle(...).toggle()`. Type 13 casts the target to `MixedCaseFragment.ReviewCallback` and gets the activity through `callback.outer`. The sibling listeners are being fixed the same way. For cards, they call the view's own `handleCardClick` with the card's URI action from `BaseCardView.getUriActionForCard`. For MixedCaseFragment, they take the fragment itself as the target and read `activity` from it directly. I follow that pattern. These Braze members are probably not public, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the other listeners use. That is less work than adding wrappers.

For the wishlist branch, the non-user path now calls `syncWishlist()` on a `WishlistToggle` built from a non-null vintage. I assert `vintage!!` there, so a null vintage with a null userVintage fails loudly instead of passing null through. Whoever registers type 13 now has to pass the MixedCaseFragment as the target, not a callback, and that call site still needs a look. A test should check three things. A type 13 click with a detached or finishing activity opens nothing. A type 1 click with no app to handle the link does not crash. Card clicks still run the card's URI action.